Tidy up the notification code in the Firebase messaging service. An unused `Uri` import is left over, and a redundant local alias for the notification ID sits right where the PendingIntent is built. Removing both makes it plain that each notification's PendingIntent request code is its own notification ID. Behaviour must not change.

The service builds a PendingIntent by copying `notificationId` into a local `reqCode` and passing that as the request code to `PendingIntent.getActivity`, with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The comment above explains why. Intent matching ignores extras, so a shared request code would return an existing immutable intent carrying another message's URL. The alias adds nothing, and it hides the point the comment is making. I will pass `notificationId` directly and drop `reqCode`. The value and flags stay exactly the same, so there is no change in behaviour. The `android.net.Uri` import looks unused, and I will remove it. I still need to confirm that nothing else in the file references `Uri` by its simple name before dropping the import.

The older comment written in Azerbaijani duplicates the English one. For now I am leaving it in place. Nothing else needs to change. A test, if one exists, should check that two notifications with different IDs produce distinct PendingIntents that each carry their own URL.